The "already in cart" panel, shown when a user opens a product that is already in the cart, does not build, so the add-product flow is blocked. Its view bindings and its click handler name no views. It also still calls cart, logging and coach-mark APIs under older names that no longer match the rest of the add-product screens. The panel should build and work again. The list, "add another" and "repeat" views should be wired up, and taps on add another, repeat and cancel should be handled. A repeat should still raise the quantity and be logged. The in-cart coach mark should show only once.

Right now the fragment declares `@BindView` on `mRecyclerView`, `mAddAnother` and `repeat`, and `@OnClick` on `onClick`, with no view ids at all. ButterKnife cannot generate bindings from that, so nothing is wired and the class does not compile. The body also uses `FoodpandaApplication.getShoppingCart()`, `FabricLogger.logCartAction(...)` and `FoodpandaApplication.getPreferences().setShowCoachMarks(false)`. The sibling `BaseCustomizationFragment` is moving to `getCart()` and `logCartEvent(...)`. `ProductSearchAdapter` also folds `logCartUpdate` into `logCartEvent`. So the names here are probably the stale ones.

For the bindings I use `R.id.recyclerView`, `R.id.addAnother` and `R.id.repeat`. The click handler covers `R.id.addAnother`, `R.id.repeat` and `R.id.cancel`. Cancel has no field, because it is only a click target. The `switch` in `onClick` already dispatches on `view.getId()`. The layout still needs a look to confirm these ids exist under exactly those names. For cart access I switch every call to `getCart()` and the repeat logging to `logCartEvent`, keeping the same arguments and the `"add_repeat"` action. I could instead bring back `getShoppingCart()` as an alias on the application. That would leave two names for one thing, while the other customization fragment already settles on `getCart()`. The new `FabricLogger` probably provides a `logCartEvent` overload matching this argument list, but I still need to check that.

For the coach mark, the old call turned off one global flag. That probably also suppressed coach marks on other screens after this panel had shown once. I replace it with `new CoachMarkPreferences(FoodpandaApplication.instance).setInCartCoachMarkRequired(false)`, so only the in-cart hint is marked as seen. That class and method still need a look to confirm they exist and that the code deciding whether to show the coach mark reads the same flag. Otherwise the hint would repeat forever. I keep the repeat path as it is. It logs only when `AddProductActivity.flowType` is null and the activity is an `AddProductActivity`, and it still calls `setQuantity` with the first cart product's quantity plus one. `loadCartProducts` still takes the single-product branch when exactly one matching product is in the cart.

A test should pin down four things. Tapping repeat raises the first cart product's quantity by exactly one. The repeat event is logged only when `flowType` is null. Cancel and add another reach their branches. After the coach mark has been shown once, opening the panel again does not launch `CoachMarkActivity`.